The 星座运势 (horoscope) entry under 常用工具 in the small tools section does not work. The screen cannot get its view model through dependency injection, so the tool cannot be used. It should open like the other misc tools, such as garbage sorting and IP lookup. It should take the date the user last saved, work out that date's star sign, and show that sign's readings. For a saved date of 1 April, the header should read "04月01日白羊座" and the readings list should fill in. Without this, one of the advertised tools is a dead end.

Today every piece of Constellate wiring in HiltComponents is parked behind "//waits" comments. The imports of ConstellateActivity and ConstellateViewModel are commented out, and so is the import of a ConstellateViewModelKey. The provider map entry for LazyClassKeyProvider.constellateViewModel is off, and so is the matching entry in the key-presence map. In the view model factory switch, case 8 has an empty body, so it falls through to the next case instead of building the view model. The activity's injection override is also commented out. The result is that nothing in the component knows how to inject ConstellateActivity or hand it a ConstellateViewModel.

The cause is simply that this feature never got switched on in the component. Turning it on means restoring both class imports and the provider map entry. Case 8 must return new ConstellateViewModel(viewModelComponent.miscRepository()). That matches the constructor the commented line already named, and miscRepository is the same source the other misc view models probably use. I still need to confirm the view model constructor takes exactly that repository.

The key-presence map needs a decision. The commented entry relied on ConstellateViewModelKey.provide(), and I don't want to bring back a per-view-model key class just to return true. The misc package already has AlwaysAllowed. I'll import an always-on helper from the same package, AlwaysActive, and use AlwaysActive.isEnabled() as the value. The only point of that map is to tell the lazy lookup that the view model is registered. A constant "enabled" answer states that directly, and it is less code than a dedicated key class. I need to make sure the helper exists in injector.misc and returns true. If it returned false, the view model lookup would miss and the screen would fail just as it does now.

The activity override also needs care. The commented version was injectConstellateActivity. I'm declaring it as inject(ConstellateActivity) instead, because that is presumably the method the activity's generated injector interface calls. I need to check the component interface and the activity's entry point to confirm the name and signature match. Otherwise this won't compile, or the override will silently not override. The body stays empty, since the activity probably has no fields of its own to inject and gets its view model through the factory.

Outside this file, LazyClassKeyProvider.constellateViewModel must exist. The activity and view model classes must be in net.evnotec.tools.misc. The layout must expose constellationList and constellateBackButton through the resource id holders. The preference key key_misc_constellation must be in ResourceIds3. The launch path from SmallToolsHome under "常用工具" / "星座运势" needs to reach ConstellateActivity. The view model's network call needs a test server to answer.

The test runs under Robolectric with the tools server started. It stores 1 April 2026 under the constellation preference key, then launches the activity through the same home-screen entry a user taps. It waits for the RecyclerView adapter to attach and expects five reading items. It then waits for the header text to mention 白羊座 and asserts the exact string "04月01日白羊座". That pins down three things: the saved date is read back, the correct sign is derived from it, and the injected view model really produced data rather than leaving an empty screen.